The details screen no longer builds against the reorganized view models. Settings now lives in a different form and the dice-roll view model has moved and been renamed. The screen still points at the old package and the old settings members, so the app can't compile. I want it to compile again against the current classes. It should behave as before: notes shown by default, hints hidden by default, everything revealed at once when coming from history or when roll animation is skipped, and layout still reacting to window size.

Right now DetailsScreen imports DiceViewModel from app.viewmodels. It reads showNotes, showHints, widthSizeClass and heightSizeClass through observeAsState. It computes showAll from isFromHistory or settingsViewModel.skipAnimation.value!!. The settings view model has been rebuilt, and its members no longer match these reads. showNotes now needs collectAsState with an explicit initial value of true, which suggests it is a plain flow rather than a StateFlow. The two size classes can be collected without an initial value, so they are probably StateFlows. The skip flag is now called skipRoll and is still read through value!!. The roll view model is now DiceRollViewModel in app.billing. I import it under the alias DiceViewModel so the rest of the file's body needs no edits. Renaming every use is also possible, but that touches many more lines for no change in behaviour. showHints stays on observeAsState(false) because it is still read as LiveData here.

The existing comment about the non-null assertion still applies to skipRoll, and whether that value is always set still needs a look. The unused heightSizeClass collection stays, but since its value is never read, the screen does not recompose when height changes. Callers that pass these view models in probably need the same type updates; the navigation files already take DiceRollViewModel. A test should check three things. Notes show by default before the settings flow emits. showAll is true when skipRoll is set. A change in width class recomposes the screen.